Several names in the view animation helpers say the wrong thing. `moveAndFade` only slides and pulses a view and never touches alpha. `fadeInto` takes a parameter called `maxTransparency` that is really the final alpha value. The slide animators inside the shared slide helper are called "fadeout". The docs have to add notes like "no alpha change happens here" just to correct the names. Anyone reading or calling these helpers can easily pick the wrong one or pass the wrong value. The names should say what the code does, and the behaviour of every animation should stay exactly the same.

The helpers build `ObjectAnimator`s on a view's translation, scale and alpha and group them into `AnimatorSet`s. The public method `moveAndFade` sets the view visible and slides it onto a target, then pulses it to the target's size. It never animates alpha, and its Javadoc has to say so outright. `fadeInto` is the method that fades: it plays the slide set, the pulse set and an alpha animator from 1 to `maxTransparency` together. Its Javadoc has to explain that this value is the final alpha and not an amount removed. The private `slideToView` names its two translation animators `fadeoutX` and `fadeoutY`, though they only move the view. In the pulse and flip-card methods and in `slideToView`, the array holding the target's screen position is the bare `locations`, beside a clearly named `startLoc`. `translateAndScaleReset` takes `initValue`, which is really a y offset added to the current `translationY`.

The cause is naming and nothing else. The computations are fine, but the names came from a different idea of what each piece does, and the docs now correct the names. So I want a pure rename that leaves every expression alone.

I'll rename `moveAndFade` to `moveAndPulse`, which matches its Javadoc: slide, then pulse. `maxTransparency` becomes `finalAlpha` and the local `transparency` becomes `fade`. The "fadeout" animators become `slideX` and `slideY`, `locations` becomes `targetLoc`, and `initValue` becomes `offsetY`. Once the names carry the meaning, the corrective sentences in the Javadoc can go. `fadeInto`'s doc will point at `moveAndPulse` instead of the old name. Unexported locals and parameters can change freely, because Java callers pass arguments by position. Renaming a parameter of a public method does not break any call site.

The one rename that reaches outside this class is `moveAndFade`, because it is public. I could keep it as a deprecated method that delegates to the new one. That would keep a misleading name alive, though, and these helpers are probably only used inside this project. So I'd rather find every caller and update it in the same change. I still need to search the rest of the project for `moveAndFade`, including any place that might call it by string. The property strings passed to `ObjectAnimator` ("translationX", "translationY", "scaleX", "scaleY", "alpha") are view properties, not our identifiers, so they stay exactly as they are.

The edge cases are about keeping behaviour identical. The centre-to-centre adjustment still divides widths and heights as integers, so odd sizes still lose half a pixel. `fadeInto` still animates alpha from 1.f to the given value over `baseDuration`. `translateAndScaleReset` still targets `getTranslationY()` plus the offset, and it still scales back to 1. The flip-card method keeps `cardDuration`. `slideToView` still uses an `AccelerateInterpolator` and does not start its set. Nearby, a couple of listener classes drop their redundant `super()` calls. `RepeatingRotator` and `RotateEndListener` also inline their `Handler` posting, with the same 500 ms and `delayMillis` delays.

A test should pin down behaviour, not names. After `moveAndPulse` runs, the translations should end at the centre-to-centre delta added to the prior translation. `fadeInto` with, say, 0.3 should end with alpha at 0.3, not 0.7. `translateAndScaleReset` should move `translationY` by exactly the offset and leave both scales at 1. Beyond that, the check is that the project compiles with no remaining reference to `moveAndFade`.